The calendar adapter's helper that left-pads month and day numbers with zeros has a name and parameters that say nothing about what it does: it is called getStr and takes "file" and "bit". Anyone reading the date-key code has to open the helper to understand it. It should get a descriptive name and parameter names, with the padding behaviour and the date keys it builds left exactly as they are.

Today the adapter builds eight-digit date keys by joining the year with a month and day run through getStr. That helper loops, putting a leading "0" in front until the string reaches the given length, and returns anything already that long unchanged. The keys must match currentDayStr or an mSet entry exactly, padding included, so behaviour has to stay byte-for-byte identical. The only problem is readability. "file" and "bit" look like leftovers from unrelated code and hide the intent, and the Javadoc has to explain "bit" in terms of characters. I'll rename the method to zeroPad and its parameters to value and length. I'll leave the loop body as it is and not switch to String.format or a library pad, since that could change edge cases such as null or over-length input.

The method is public, so every caller has to be updated. In this class that means the cell-building loop and getItemTime. Other code may call getStr too, and that still needs a search across the project before the old name goes. The Javadoc wording gets updated to the new parameter name. A quick test should pin down the results: "3" with length 2 gives "03", "12" stays "12", and getItemTime still returns year+MM+DD.